Skill keybinds such as FruitSkill1, SkillSword and Ken fire even when the player hasn't picked a side yet and a screen is still open. At game start the side-selection screen is up, so pressing a skill key should do nothing. Only once the player has chosen a side (for example by clicking Pirate) and no screen is open should these keys trigger their skills. Otherwise a player can use abilities from behind an open menu, which isn't intended.

Right now the key tests start a game with Game.start(), give an item or eat a fruit, and press the key, and they expect the skill to fire. So today key handling ignores whether a screen is open. A fresh game apparently begins with a side-choice screen that closes after "click Pirate". The need is for the key handler to skip skill actions while any screen is up. The guard probably belongs in the shared key-dispatch path, checking for "no current screen", rather than in each skill branch, so FruitSkill1, SkillSword, Ken and any other skill keys all follow the same rule.

For the tests, most existing ones only care about the skill behaviour and not the screen. So I'll add a helper, started(), that starts the game and clicks Pirate. eaten() will build on it, and the SkillSword and Ken tests will use it in place of Game.start(). That keeps each test focused rather than repeating the click everywhere. The other key tests in this class that still call Game.start() directly probably need the same switch, and I still need to check them one by one.

The new rule should be pinned down in the FruitSkill1 test. There I won't go through started(). I'll start the game, eat gomu_gomu_no_mi, and press FruitSkill1 with the selection screen still open, then assert zero gomu_pistol shots. Then I'll click Pirate, press again, and expect exactly one shot plus the cooldown effect. Eating the fruit with the screen open still has to work for that test to get the expected shot after clicking, so the guard has to cover key presses only, not item use.